Pass-through statements that stream rows from the underlying result set into blocks build each block as a bare, session-bound generic navigator. That generic navigator is probably not meant to buffer rows in memory by itself. Each block should be a self-contained in-memory store of rows, laid out by the result's metadata. That holds for the first block and for every block handed to the background queue. Large results then arrive complete and in order, whatever the block count.

Today `getResult` builds the first reader as `new BaseNavigator(session, result.metaData)` and sets it as the result's navigator. In the block loop, after a block fills, it calls `reader.reset()`, hands the reader to `asyncQueue.addObject`, and builds a fresh reader the same way. Both places tie a block to the session and to the generic base navigator. The navigator package now has an in-memory `RowStore`, which I take to be the proper holder for a buffered block of rows. `BaseNavigator`'s session-and-metadata constructor is probably not the way to get row storage any more, but I still need to check that.

I'll put the construction in one private static helper, `newReader(ResultMetaData)`. It creates a `RowStore`, gives it the metadata through `setMetaData`, and returns it typed as `BaseNavigator`. Both sites call it, so the first block and later blocks can't drift apart. I'm not subclassing or adapting `BaseNavigator` in place, because the store type already exists, and the persistence code appears to use `RowStore` for held results too. The helper no longer needs the session. `getResult` still receives it, and the rest of the method stays as it is.

The fresh-reader-per-block rule matters. A reader is reset and queued before it is replaced, so each queued block must be its own object and must never be reused. I need to confirm that `reset()` on a `RowStore` rewinds the cursor and does not discard the rows. A test should read a pass-through result spanning several blocks, including a partial last block and an empty result. It should check that every row comes back once, in order, with the expected column metadata.